When the section scrubber sits anywhere other than the left edge of its parent, its contents are drawn in the wrong place. The audio control, the centered time labels with the seek bar, and the trailing view all shift right by the scrubber's own offset, and the right-hand items can be pushed past its bounds and clipped. The children should always sit inside the scrubber itself: audio control at its left edge, time labels and seek bar centered, trailing view pinned to its right edge.

In onLayout the code places children using the left and right values it receives. Those describe the scrubber's position in its own parent, but a child's layout call expects coordinates relative to the scrubber. The audio control is laid out from left to left plus its measured width. The starting x for the elapsed label, seek bar and duration label adds left on top of sideWidth and the centering offset. The trailing view runs from right minus its width to right. These only come out correct when left is 0. With any offset the whole row moves right by that amount, and the trailing view probably ends up outside the visible area.

I want the frame of reference to be the scrubber's own bounds. The audio control starts at 0, x drops the left term and keeps sideWidth plus half the leftover space, and the trailing view ends at width. This relies on width meaning the scrubber's own width, probably right minus left. I need to confirm that where it is computed, because the centering already uses it. The elapsed, seek bar and duration placement that follows takes its position from x, so it should be corrected by the same change without further edits there. computeVerticalBounds is already relative to the view's height, so the vertical positions need nothing. A useful test lays the scrubber out at a nonzero horizontal offset in a parent. It should check that the audio control's left is 0, the trailing view's right equals the scrubber's width, and the middle group is centered within the scrubber's own width.